Several screens convert and sort collections through a separate helper class, `CollectionUtils2`, even though the standard Kotlin collection functions already do the same work. I want that helper dropped in favour of the standard library everywhere it is called, so there is one dependable set of collection routines and less code to maintain.

In the wizard activity, the chosen operator steps are turned into an Iterable with `CollectionUtils2.toIterable(getViewModel().operatorSteps)`. That result is then passed to `CollectionsKt.collectionSizeOrDefault` with a default of 10, and the result is fed to `PreconditionsUtil.mapCapacity` to size the map keyed by level. The file already imports `kotlin.collections.CollectionsKt`, so I can switch this call to `CollectionsKt.toList` and delete the `collections.CollectionUtils2` import. `toList` returns a List, which is a Collection, so `collectionSizeOrDefault` now gets a real size instead of possibly falling back to the default of 10. That can change the computed capacity, but the level-to-step mapping stays the same: a later step sharing a level still overwrites an earlier one.

The same replacement applies in the other callers, such as the planner handler, the schedule callbacks, the adapters and the line activity. Most are `toList` or `sortedWith`. The parking callback's `sortedBy` with a comparator becomes `sortedWith`, since that call takes a comparator. Before I remove the helper class, every remaining reference still needs to be checked. A test should confirm that the zone step resolves to the last ZONE step in `operatorSteps`, and that sorted lists keep the order given by the comparator.